ScaleFactorElement implements DurationScale, but it still declares its context methods against our own execution abstractions (ExecutionContext, ContextKey, ContextElement, BinaryCallback) and a local Intrinsics helper. The element should speak the standard Kotlin coroutine and function types. That way it can sit in a real coroutine context and match the rest of the codebase, which is moving to those types.

Right now plus takes and returns ExecutionContext. fold takes a BinaryCallback. getKey returns a ContextKey, get returns a ContextElement, and minusKey returns an ExecutionContext. The bodies simply delegate to util.Helpers.plusContext, contexts.ElementHelpers.getElement and minusElement, or they apply the operation once to the initial value and this. The null check on operation goes through runtime.Intrinsics. Elsewhere these in-house names are being swapped for the Kotlin ones: runtime.Intrinsics and intrinsics.Intrinsics become kotlin.jvm.internal.Intrinsics, core.VoidResult becomes kotlin.Unit, and callback methods are renamed to invoke. This class has to follow, or it will not line up with CoroutineContext.Element through DurationScale.

I will only change signatures and imports: CoroutineContext, CoroutineContext.Key, CoroutineContext.Element, Function2 and kotlin.jvm.internal.Intrinsics. The logic stays the same. getKey still returns keys.ContextKeys.DURATION_SCALE, so adding a new element still replaces an earlier one, and fold still calls the operation exactly once. I could write a wrapper that adapts the old types, but that would keep two parallel context models alive.

Other code needs a look too. DurationScale itself, the helper methods and the ContextKeys constant probably all have to accept and return the Kotlin types, or this class will not compile. A test should check that get with the duration-scale key returns the element, that minusKey with that key removes it, and that fold invokes the operation once with the initial value and the element.